Aim (A) raises false flags in two cases. A player who has just been teleported (a setback, for example) can be flagged for the view snap the teleport causes. A player who quits and rejoins has their first turn compared with rotation data kept from the earlier session. Teleported players should be exempt from Aim (A) for about two seconds, and rejoined players should start with fresh rotation state, so honest players are not flagged.

As things stand, AimPacketListener only feeds packets into AimModuleA, B and C. It does not subscribe to Bukkit events, so module A never hears about a teleport or a quit. A teleport changes the player's look, and the next attack then looks like a locking snap. Per-player rotation state is also kept after quit, so a rejoined player's first turn is measured against their old yaw. My plan is to register the listener as a Bukkit Listener in its constructor. On PlayerTeleportEvent I call aimModuleA.onPlayerTeleport to start a roughly two-second exemption. On PlayerQuitEvent I call aimModuleA.resetData, and also aimModuleB.onPlayerQuit so B's state goes too. I am doing this at the event level rather than guessing teleports from packet deltas inside the module, because a guessed threshold could hide real snaps.

The exemption affects other tests. Some flows (reload, and repeated aimA calls with max-vl) follow a setback teleport, so those tests need to wait past two seconds before checking again. The new tests should pin down three things. An aimA straight after bob.teleport does not flag. After two seconds the same action gives "[x1/". A quit and rejoin, followed by large look steps and an attack, does not flag.